In the driver's schedule, opened from the side drawer, the Edit button on a day's row does the wrong thing. Instead of letting the driver pick a different shift for that day, it opens the same "give up this day" sheet as tapping the row or Cancel. A driver who only wants to change shift can end up giving up the day by mistake. Edit should open the available shifts for that work day. The schedule, shift-picking, shift-full and all-leaves flows should also get end-to-end tests so this cannot quietly break again.

In DriverShiftAdapter, the row handler onRowShift and the edit handler onEditShift both check EvDriverTaskUtils.isShiftChangeAllowed with the planned login time and week-off flag. Then both call listener.cancel(schedule). The doc comment on these handlers says the same thing: row, edit and cancel taps all go to listener.cancel. So the Edit button is only a second Cancel. It opens the leave sheet with a reason field, and never reaches the screen where a shift for that day can be chosen.

The fix is to have onEditShift call listener.edit(schedule) and leave the isShiftChangeAllowed guard as it is. I still need to confirm that the listener interface has an edit method, and that the schedule fragment's version of it opens AvailableDriverShiftsFragment for the schedule's work day. If it does not, that method has to be added or wired up there. Row and cancel taps keep going to cancel, so the give-up flow does not change. The doc comment has to be reworded to match: row and cancel go to cancel, edit goes to edit, all still behind the same check. I don't want to turn the row tap into an edit as well. The row tap is how the existing leave flow is reached, and changing it would trade one wrong gesture for another.

There is one edge case for the guard. A day with no shift yet has no plannedLoginTimeMs. The test relies on isShiftChangeAllowed letting such a future day through for both the row tap and Edit. If it rejects a missing login time, the Edit fix alone won't be enough, so that needs checking. Week-off days stay blocked by the same check, which is what I want.

None of this flow is covered by tests, so I'm adding four to the EvDriverJobsTest class. A day(n) helper gives midnight n days from today, so work days are always in the future and the guard is not affected by the date the tests run. A drawer(item) helper taps a NavigationView menu entry. A row(list, position) helper scrolls a RecyclerView so the view holder exists before it is clicked.

The schedule test stubs two days. Tomorrow has shift 3 from 9 to 17; the day after has no shift. It checks that both rows appear with "09:00 AM" and "8 hours". It taps the second row, enters a reason and applies. Then it checks that the POST form has partnerId 41 and a qrDriverScheduleRequest with that workDayMs, vacationStatus OPEN and the reason. It also checks that the shift_cancelled dialog appears. Last, it taps Edit on the same row and expects AvailableDriverShiftsFragment, with the availability request's workDay query equal to that day. That last assertion pins the bug.

The other tests cover nearby flows. In the home-card test, a day without a shift shows select_shift and opens the available shifts for tomorrow. The test lists two shifts and expects the Morning one at position 0, so the list is probably sorted by start time. It checks that the confirmation sheet shows "Start Time : 09:00 AM" and that the POST has shiftId 5, hubId 2, the workDayMs and the planned login time. It then checks that the app returns home. The shift-full test has the POST fail with error 1139. It expects exactly one POST, a second availability fetch, no "Shift is full" text, and the available-shifts screen still open. The leaves test opens the attendance tab and taps view all. It checks that the vacation request carries partnerId 41, that both leaves are listed, and that the newer "Family function" leave comes first.